When the image compressor cannot write the compressed copy to disk, it prints the error and still returns the bean as a success. Callers then try to use a file that does not exist. Any write failure should be reported through the bean's failure flag, just as a decode failure is.

Today compressImage sets isfailed only when the decode returns null. If opening or writing the output file throws, the FileNotFoundException or IOException is printed and swallowed. The bean then goes back with localPath_temp pointing at a file that was never written. The stream is also closed only on the happy path, so a failed writeTo leaves it open. I'll switch to try-with-resources so the stream always closes, and set the failure flag in both catch blocks. That way callers need nothing new: they already check isfailed. I'll update the class comment and the else-branch comment so they no longer say that write errors return as usual. The recycle of the image still runs after the try.

One case hits this for real. A picture with no extension in a folder whose name has a dot probably yields a temp path whose parent folder does not exist. The test should use that layout and check two things: that isfailed is true, and that no file exists at localPath_temp.